The ItemConstraint message in the coupons client protos has the wrong shape for its two fields. `quantity` is typed as a string, even though it is a count. `constraint_id` holds only a single string, but one constraint has to be able to list several IDs. As a result, coupons whose constraint covers more than one item or category cannot be represented, and callers have to pass numbers around as text. ItemConstraint should carry an integer quantity and a list of constraint IDs, and it should round-trip correctly over the wire for both fields.

Right now ItemConstraint declares tag 1 `quantity` and tag 2 `constraint_id` as plain optional strings using ProtoAdapter.STRING. The constructors, Builder, equals, hashCode, toString and the adapter's encodedSize/encode/decode all follow that. The decoder calls `builder.constraint_id(...)` for tag 2, so if more than one tag-2 value arrives on the wire, each one overwrites the previous and only the last survives. Tag 1 is also read as a length-delimited string, which cannot decode a varint count correctly.

The fix is to make the field types match what the message really means. `quantity` becomes an Integer on ProtoAdapter.INT32, and `DEFAULT_QUANTITY` changes from an empty string to 0. `constraint_id` becomes a repeated string held as a `List<String>`, and `DEFAULT_CONSTRAINT_ID` goes away because repeated fields have no scalar default. I'm keeping both tag numbers as they are, so the field identities stay the same. This fits the surrounding work, where Coupon's `reward` and `item_constraint_type` move from strings to real message and enum types, and Cart's Seating `seat` becomes repeated. The whole layer is being brought in line with the real schema, and I'm not adding a one-off workaround such as splitting a delimited string.

For the repeated field I'll follow the Wire conventions already used elsewhere, such as Cart.FeatureDetails.Seating. The message constructor stores `Internal.immutableCopyOf("constraint_id", ...)`. `newBuilder` hands back `Internal.copyOf(...)`. The Builder constructor starts with `Internal.newMutableList()`. The setter calls `Internal.checkElementsNotNull` before assigning. equals compares the lists directly and hashCode uses the list hash with no null check, because the list is never null after construction. toString prints the list only when it isn't empty. The adapter uses `ProtoAdapter.STRING.asRepeated()` for size and encoding, and decode appends each value with `builder.constraint_id.add(...)` so that every occurrence is kept. The file also needs a `java.util.List` import.

Edge cases: an empty list has to encode to nothing and compare equal to a message that was decoded without any tag-2 entries. A null `quantity` is still allowed and is simply skipped when encoding. `immutableCopyOf` presumably rejects a null list, so callers that used to pass null for `constraint_id` will probably need to pass an empty list instead; that still needs a look at the call sites. Elements that are null are rejected in the Builder setter through `checkElementsNotNull`.

This is a source-incompatible API change. Every caller that builds ItemConstraint with strings, or reads `quantity` or `constraint_id` as strings, has to be updated to use Integer and List. I also need to check whatever constructs or consumes these constraints through Coupon, including the Coupon.Discount path, along with any stored or serialized payloads that relied on the old string encoding of tag 1.

A test should build an ItemConstraint with a quantity and two or more constraint IDs, encode it, decode it, and assert that it equals the original with the list order preserved. A second test should decode bytes containing repeated tag-2 entries and confirm that none are dropped. A third should confirm that an empty-list message has the expected encoded size and a toString without a constraint_id section. It's also worth checking that the list on the built message can't be modified, and that the Builder rejects a list containing null.